The chat code uses a model class called Session2 whose field names have nothing to do with what they hold. The message id sits in `timestamp`, the text in `sessionId`, the "sent by me" flag in `active`, the discussion in `token`, and a loaded-from-server marker in `userId`. Anyone reading the history updater, database helper, listeners or adapter has to hold this mapping in their head, and the comments have to explain it over and over. I want the chat message model to have names that say what each field means, with behaviour exactly as before.

Today the history updater, ChatMessagesUpdater, builds one Session2 per entry of chatActivity.messagesJson. It puts the JSON "id" into `timestamp` and "body" into `sessionId`, falling back to "" when a field is missing. It sets `active` to "true" or "false" depending on whether "owner" equals Mirinex.userId, and leaves it unassigned when there is no owner. It puts ChatActivity.chatId into `token` and the literal "true" into `userId`. It then skips the message if an existing entry has the same `sessionId` and the same createdAt once the last five characters are dropped. Nothing in the logic is wrong. What is wrong is the vocabulary: `userId` holding "true" reads like an identifier and is easy to confuse with Mirinex.userId, which sits on the same screen.

I rename the model to ChatMessage and give each field a name for what it holds: `id`, `body`, `byUser`, `discussionId` and `fromHistory`. I keep createdAt as it is. I am tempted to turn the string flags into booleans, but I don't. ChatMessageAdapter compares `byUser` with "true", DatabaseHelper.saveMessage compares `fromHistory` with "true" and writes the fields straight into and out of SQLite columns, and a null `fromHistory` currently goes down the NullPointerException path. Changing the types would change that behaviour and the storage format, so this pass is a rename only. The local variable in the updater can keep its old name for now. That is cosmetic and keeps the edit small.

Everything that touches the class has to move together. That covers the imports and field accesses in DatabaseHelper's saveMessage and cursor mapping, ChatMessageResponseListener and its three-argument constructor call, MessageReceivedTask, and the adapter. The comments that explain the old mapping need rewording so they don't describe names that no longer exist. Other callers elsewhere in the project probably exist too, and the compiler will find them. Any reflection- or JSON-based mapping by field name still needs a look, because a rename could silently break it.

A test should pin down that behaviour is unchanged. Entries with missing "id" or "body" still yield "". Ownership still maps to "true" or "false", and to unset when the owner is missing. History messages still carry `fromHistory` "true" and the current chatId. The duplicate check still treats equal bodies whose createdAt values match after dropping the last five characters as one message. saveMessage still keys on `id`, so an id that is already stored is not inserted twice.